The API requester can post action reports, but it cannot send risk data to the backend. The risk flow needs two things the client cannot do today. It must upload the collected device information so the server can keep a record of it. It must also send a security token, together with its code, so the server can check it. Without these calls the risk-control feature has nothing to report, and callers have no normal callback-style way to reach those endpoints.

Today ApiRequester builds request bodies as JSONObjects and sends them through postInternal, passing the success and error callbacks along. The only fixed path constant is REPORT_PATH ("action/report"). I'll add two more paths, "risk/record" and "risk/token", and give each a small public method in the same style as the existing posts. For the device record, I serialise DeviceInfo with JsonHelper.toJson and parse the result into a JSONObject, which postInternal needs. I could build that body field by field, but that would copy the model's shape into this class and drift whenever DeviceInfo changes. If parsing fails, there is no body worth sending, so I report the JSONException to errorCallback through fail(..., new NetError(e)) instead of posting an empty object.

For the token call, a null SecurityToken should still produce a request: I send an empty token string and code 0. That way the server sees an explicit "no token" and doesn't get a null dereference on the client. JSONException from put with literal keys shouldn't happen, so swallowing it is fine there. A test should pin down three things: which path each method posts to, the exact body for a null token versus a real one, and that a DeviceInfo which can't be parsed reaches errorCallback rather than going over the network. Callers in the risk module probably still need wiring up.